The applet's production rendering path hands VLC frames to a callback class whose name marks it as test scaffolding. That misleads anyone reading or maintaining the player. The callback should carry a name that reflects its real role in playback, and behaviour must stay exactly the same.

In the OS switch that builds the direct rendering media player, the code passes a BufferFormatCallback returning an RV32BufferFormat of width by height, along with a new TestRenderCallback. That callback is a private final inner class extending RenderCallbackAdapter. Its constructor hands super an int array of width times height. It is the real frame sink for the player, not a test helper, so the name is wrong. This is purely a naming fix. I don't want to extract the class or rework it, because that would risk changing behaviour for no gain.

I'll rename the class and its constructor to PlayerRenderCallback and update the one instantiation site. The class is private, so nothing outside this file can reference it, but I'll still search the file for any other mention. Because nothing changes at runtime, a test only needs to confirm that the applet compiles and that frames still render through the direct rendering path.